The view-binding classes look up child views through `R.ViewIds`. The project's generated R class probably no longer provides that name, or it doesn't match the resource IDs the layouts declare. The bindings need to use the standard `R.id` view IDs so they compile and resolve the right views at runtime.

In `SharingDialogReportBinding`, the bind method sets `id` before each lookup. It does this for `cancelView`, `ensureView` and `explainEditView`, takes each value from `R.ViewIds`, and breaks out of the `missingId` block at the first null. Other bindings share the same pattern, for example `CampaignDialogFriendsInvitationInputCodeBinding`, `LayoutFanliDialogBinding` and `HandheldItemCategoryFooterBinding`. `GameDialogFragmentDeleteBinding` even imports `R.ViewIds` directly. Android puts view IDs under `R.id`, so this nested name is probably the problem. I'm switching every reference to `R.id.<name>` and keeping the field names the same. I considered adding a `ViewIds` alias, but that would keep a nonstandard name around, so I'm not doing it.

The lookup order and the break-on-missing behaviour stay as they are, so the error still names the first view that's missing. I also need to drop the stray `R.ViewIds` import and check the other binding classes for leftover references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports the expected ID.